The network helpers override a hook named `disposeResponse` and parse through `GsonUtils.l`. Both names hide their purpose, so helpers are hard to read and maintain. Rename them to names that say the hook turns a raw body into a result and the helper parses JSON by a given type. Behaviour stays the same.

Right now `GetSearchGuideWordsHelper` overrides `disposeResponse(response: String)` from `BaseApiClient`. It builds a Gson `Type` from its type-token class and calls `GsonUtils.l` to get a `BaseResponse<SearchGuideWordResponse>`. If the result or its `data` is null, it throws `EmptyResponseException`. Otherwise it returns the wrapper without checking the code. Nothing is wrong with that logic. The problem is the names: "dispose" suggests releasing resources, not parsing, and `l` tells a reader nothing. I want `parseBody` for the hook and `fromJsonByType` for the Gson call, since those describe the actual operation. I'm keeping the signatures and the null handling as they are.

Renaming an overridden member only works if it happens everywhere at once. `BaseApiClient`, `GsonUtils`, and every other helper (gift, points, bank card, membership, product posts) need the same rename in the same change, or compilation breaks. The same applies to any caller that invokes the hook directly, which still needs a look. Since this is a pure rename, the tests to keep are the ones on existing behaviour: a null parse or null `data` throws `EmptyResponseException`, and a valid body comes back with its code untouched.